In the quote lists (the category screen and the favourites screen), rows that RecyclerView reuses keep stale visibility from the item they showed before. A quote without an author can still show the previous quote's "© author" line. When the double-comma setting is off, the share, play and more icons stay visible on any row that was bound while the setting was on. Each row should show only what belongs to its current quote and what the current settings allow. Otherwise scrolling shows wrong authors and controls the user has turned off.

In onBindViewHolder, both the quote row branch and the favourite row branch only ever switch views to VISIBLE. For quotes, durationView is made visible when the item text contains "*" and the author-visibility preference is on. Nothing hides it for an item with no author, so a recycled holder keeps the old author. The favourite branch does the same with subtitleText. The doubleComma preference also only ever sets shareIcon/moreIcon, or playIcon/moreIcon, to VISIBLE. The existing comment even admits that the icons are never hidden.

The simplest fix that covers every path is to reset the author view to GONE at the start of each bind, before the "*" check, and let the existing branch turn it on when it applies. That avoids an else branch for each nested condition: the no-asterisk case and the asterisk-but-preference-off case. For the icons, the condition is a single boolean, so a plain else that sets GONE reads most clearly. I'll rewrite the comment so it says the icons follow the setting on every bind. GONE rather than INVISIBLE matches the collapsed layout these rows have when nothing has set them visible, which I assume is how the layout starts. The pager adapter has the same pattern with authorText, and it gets the same reset-first treatment.

Tests should bind a holder to an authored item, check that the author view is VISIBLE, then rebind the same holder to a position without an author and assert GONE. This holds for both the category list's durationView and the favourites' subtitleText. A similar test could rebind with doubleComma turned off and assert that the icons are GONE. I'm not changing the background-colour logic or the watermark handling. Whether those views also need a reset on rebind still needs a look.